The mirror tool no longer fits the shared editing-tool conventions that the other tools are being moved to. It still reads the full-size picture and reports readiness under older names, so it probably no longer builds against the common base. It should produce its full-resolution result from the same source picture as the other tools, so that it can be opened, adjusted and confirmed like them.

Today the mirror fragment takes its full-size picture from previewOriginal. The constructor uses it to derive the outer offset bounds, neg3 and pos3, as minus and plus half its width. getResultBitmap mirrors that bitmap with deslocamentoConstanteOriginal and alpha-blends the result back over it. Readiness is reported through getReadyStatus. The other tools are being aligned on sourceBitmap as the full-resolution input, on isReady, and on getToolInfo and filterBitmap. Rotate already switches to sourceBitmap and isReady in the same way, so mirror should follow the same pattern rather than keep a separate alias.

The bounds and the final render have to use the same bitmap. If neg3 and pos3 came from one image and the mirror pass ran on another, the full-resolution offset could fall outside that image's width. I therefore switch both to sourceBitmap together. The comment still holds: it is always one pass at full resolution, whatever duplo or triplo hold. Other places in the fragment that touch previewOriginal, and other overrides of getReadyStatus, still need checking. A test should open the mirror tool from the editor menu, move its bar, press OK, and check the photo that is shown afterwards.